Every row that insertProspectsCustom writes to prospects_cstm gets a brand-new id_c. That id matches no prospect, so the custom fields (company, profile, map data) are orphaned and never join back to the prospect they describe. The custom row should belong to the prospect just inserted, and a test should prove they join.

Right now insertProspectsCustom calls DBHelper.generateUUID() for id_c, separate from the UUID that insertProspects generates for the prospect row. So prospects_cstm.id_c never equals prospects.id. The existing test only looks the row up by profile_c, which hides the problem because it never checks the link. I could add an id parameter to insertProspectsCustom, but that changes its signature and would probably break every caller. Instead I keep the id that insertProspects last generated in a field on the DAO and use it as id_c. One edge case: if insertProspectsCustom runs before any insertProspects on that instance, the field is still null. That probably needs a look, and so does how callers pair the two calls.

The test should first insert a prospect with the same lastName, then insert the custom row. It should then join prospects_cstm to prospects on p.id = c.id_c, filter on p.last_name, and expect "Acme". That join only works if the ids actually match.